The refresh-token request in AuthNetworkCallable, case 0 for DevActivity, reads the stored refresh token through a session manager field that no longer fits the current session manager type. It needs to read the token from the right place again, so the file compiles and the token refresh keeps working.

In case 0 the callable builds a form-encoded body: "grant_type=refresh_token&refresh_token=", then the stored secret, then "&client_id=YOUR_CLIENT_ID". It reads that secret from devActivity.sessionManager.tokenStore.secret. The session manager now keeps the object that holds the secret under serviceRegistry, so the old reference is probably what breaks here. The renames in the other files, such as DialogClickListener becoming DispatchClickListener and the keyword holder and adapter types being swapped, look like the same kind of realignment. The smallest correct fix is to point the read at sessionManager.serviceRegistry.secret and change nothing else. I don't want to add a getter or restructure the request, because the logging interceptor, the OkHttp client, the media type and the request body all stay as they are.

I still need to check that serviceRegistry really exposes a secret field holding the same refresh token, and that it may be null before login, just as the old field could be. A test should pin down that the request body carries exactly the stored refresh token between those two fixed parts of the string.